The MemberCoverageLookupDTO exposes "is a current coverage" through a getter named with "Current", but the only way to set it uses "Present". Bean and XML mappings that pair accessors by name therefore see a read-only property. They should be able to both read and write it, without breaking existing callers.

Right now getIsACurrentCoverage returns the isAPresentCoverage field, and setIsAPresentCoverage is the only thing that writes it. Anything that pairs accessors by property name sees isACurrentCoverage as read-only and isAPresentCoverage as write-only, so binding the value through a mapping probably fails or silently skips it. The comments already point out this mismatch.

I could rename the setter to match the getter, but existing code may call setIsAPresentCoverage. Renaming the getter would break readers the same way. So I'll keep the old setter and add setIsACurrentCoverage, which writes the same field, and update the comments to say the new setter pairs with the getter by name. Null behaves the same through either setter: the getter returns null, not the false default. A test should check that a value set through either setter comes back from getIsACurrentCoverage, null included. It should also check that introspection now reports isACurrentCoverage as both readable and writable.